The reader gesture listener declares locals that are never used: an AppConfig.INSTANCE reference in the tap handler and in the scroll handler, and an Analytics.INSTANCE reference. They add noise and lint warnings. The file should be rid of them, and tap zones, scrolling and analytics reporting should work exactly as before.

In ReaderGestureListener, the tap handler stores AppConfig.INSTANCE in a local appGlobals and then never uses it. It reads AppConfig.screenHeight statically and splits the screen into thirds. The scroll handler does the same with another appGlobals and an unused analytics local before it calls the static AppConfig.getUserInfo() and Analytics.attach(jsonObject). These are dead holder locals, because every call goes through the class statically. Dropping them is safe only if reading INSTANCE has no effect of its own. Class initialisation already happens through the static calls, so dropping them changes nothing there.

I'm only deleting the locals. I'm not reworking the calls themselves, and behaviour stays the same. That includes the quirk that "userVip" becomes the string "null" when no one is logged in. The same pattern shows up with Navigator locals in AdRouter and ForgetPasswordSpan, and with an unused cache local in the read view model, so those get tidied alongside. Tests don't need new assertions. Existing tap-zone and ReadPageClick event behaviour should simply still compile and pass.